The DWO item's part detail table (DisassembleWorkOrderItemPartDetailUI) can't show the part's on-order and on-demand quantities or the item's received date and reference. The result object it reads carries none of these. Those columns need values so users can judge supply and trace receipts.

Today DisassembleWorkOrderItemPartDetailItemResult carries the received quantity, onhand, serial and a receiver VO, plus other fields and getters. Nothing on it gives the part's on-order or on-demand figures, or the item's date received or reference. So the part detail table in DisassembleWorkOrderItemPartDetailUI has no source for those columns. I'll add four private fields: onorder and ondemand as BigDecimal, dateReceived as Date, and ref as String. Each gets a plain getter, and the four share one short comment naming the UI that uses them, which means importing java.util.Date. This follows the same pattern I'm applying to the other MRP and audit result classes. I'm not adding setters. The class's existing fields have only getters here, so the query or assembler code that fills this object probably writes the fields another way. That code still needs a look to make sure it fills the new fields.

Edge cases: a part may have no open orders or demand, and an item may not have been received yet. In those cases the fields can stay null, and the UI has to tolerate null in those columns. A test should check that a populated result returns the onorder, ondemand, dateReceived and ref it was built with, and returns null when those values are missing. It should also check that the object still serializes.